The chat room screen crashes in two cases. One is opening a one-on-one room where no member other than the current user is found, for example when the member list holds only the user. The other is when a booking request finishes after the user has already left the screen. In both cases the screen should carry on quietly instead of crashing.

When the room is not a group, I work out partnerEmail by mapping the room's members to emails and filtering out the current user. Then I call first() and block. If the filter lets nothing through, first() emits an error, and the blocking single() throws it, so the activity dies during setup. The comment already says group rooms leave partnerEmail null. The natural fix is firstOrDefault(null), so a room with no other member does the same. The risk is whatever reads partnerEmail later. It is already nullable because group rooms use it, but I should check that the one-on-one paths don't assume it is non-null.

BookingRequestCallback runs once the network call finishes. If the activity is finishing or destroyed by then, dismissing the dialog or calling showAlert can fail against a window that no longer exists. So both onResponse and onError should return early in that case. A test should pin down three things: a one-on-one room whose members are only the current user gives a null partner, no crash; a normal one-on-one room still resolves the partner; and a callback that fires after the activity is destroyed does nothing.